Recorded client-document requests cannot be replayed faithfully when the model objects in them hold binary data or colours. For example, a text object whose font colours are set to blue does not come back as blue. The XML member serialization writes these values with their plain string form, and reading them back does not recover a byte array or a java.awt.Color. I want byte arrays and colours to round-trip through this serialization as their own types, so that recorded requests play back to another document unchanged.

Right now the value writer puts the runtime class name in the "Type" attribute and writes the text specially in only two cases. A Date is written as its getTime() and an Enum as its name(). Everything else goes through toString(). On read, the parser recognises boxed primitives, Boolean, Character and Date by exact type string, and then falls back to Class.forName for enums and other cases. A byte[] written with toString() gives an identity string like "[B@…", so its contents are lost. A Color's toString() is not in a form the reader parses, so it probably does not come back as a Color at all.

I'll extend both sides symmetrically. Byte arrays are written with Base64.getEncoder() and read back, when the type is "[B", with the matching decoder. Colours are written as getRGB(), which packs alpha, red, green and blue into one int. They are read with new Color(int, true), so alpha is kept rather than forced opaque. Both checks go before the Class.forName fallback so the generic path never sees them. The class comment should list these encodings next to the date and enum ones.

Edge cases: an empty byte array encodes to an empty string, which needs a check on how writeTextElement and the reader handle empty text. A negative ARGB (any opaque colour) must parse with Integer.parseInt, and it does. A test should record a text object with Color.BLUE font colours, play it back to another document, and check the text and colour. Separately, the recorder must tolerate null entries, since the in-process server has no name.